The cubic equation-of-state tests leave some alpha functions and some failure paths unchecked. Twu's alpha sets and Stryjek-Vera's correction are not tied to the generalised alphas of the same equation where they should agree: Twu above Tc, and Stryjek-Vera at Tr = 0.7, where its c1 term vanishes. Twu's sets also go unchecked against the reference propane saturation pressure. Separately, a save that cannot build the system should leave an existing XML file untouched rather than damage it.

The existing saturation loop checks the reference propane pressure (9.97e5 within 5%) only for model 1 with alpha up to 1 and model 2 with alpha 2. Twu's sets, alpha 4 for model 1 and 5 for model 2, should reproduce that pressure too, so I am widening that condition rather than writing a separate loop. Two more checks need their own test. Above Tc, Twu's alpha should give nearly the same state as the generalised alpha of the same equation. I compare the vapour volume that calcSubstance returns at 500 K and 30e5 Pa, within 1%, for the pairs (model 2, alphas 2 and 5) and (model 1, alphas 1 and 4). Stryjek-Vera (alpha 6 on model 2) adds a c1 term that is zero at Tr = 0.7. At 0.7 times propane's Tc of 369.83 K its saturation pressure should therefore match alpha 2 within 1%. These are loose agreements that hold at particular points, not identities, which is why the tolerances are percentages.

For saving, the concern is a saveXml call that fails partway. If it opens or truncates the target before the system has been built, a failure would wipe a file the user already had. Whether the current code does that still needs a look. Either way, the wanted behaviour is that the output is written only once the system has been built, so nothing on disk changes on failure.

The test writes "kept" into unsaved_propane.xml and sets systemName to match. It then sets alphaFunction to null so building the system cannot succeed, calls saveXml, and asserts the file still reads "kept". The file is deleted in a finally block so it cannot leak into later tests.